Several Robolectric test classes for the main screen each carry their own private copies of the same helpers. These cast the device's current activity to MainActivity, look up the fragment in the home content container, and pick a navigation drawer item and then let the clock run briefly. The copies drift apart: some wait after selecting and some do not. Each class also needs its own Fragment and NavigationView imports. I want this handling in one place so every test reaches the main activity, the current page and drawer navigation the same way, and new screen tests stay short.

Today MainScreenTest defines three private helpers. main() casts device.activity() to MainActivity. page() asks the support fragment manager for the fragment in R.id.home_content. select(id) calls performIdentifierAction on the NavigationView menu and then runs the device for 200 milliseconds. MeetTeamTest, WebPageTest and SettingsTest carry near-identical copies. SettingsTest's version is a selectSettings() hard-wired to R.id.nav_settings. MeetTeamTest performs the menu action inline in its setup and does not run the clock afterwards, because it waits with device.until on the fragment type and list contents instead.

The need is duplication, not broken behaviour. Every class repeats the same cast and the same container id. If the layout id or the navigation mechanics change, four files have to follow. These helpers sit on top of the device object the tests already hold, so that object is the natural home. It already wraps the activity and the clock, and it offers until and run. I will give the test Device class main(), page() and select(int) methods and route all callers through them. A shared base class for these tests is the alternative, but it would force one inheritance chain on classes that already share nothing but the device field. Static utilities would need the device passed in every call. Methods on Device read most naturally as device.page() and device.select(...).

Select has to keep its current contract: perform the menu action, then run 200 milliseconds. backClosesTheDrawerFirstThenGoesHome asserts the page type right after selecting nav_documents, so that settle time matters. MeetTeamTest previously had no pause. With the shared select it gets one, which should be harmless because its own until condition follows. SettingsTest's call with R.id.nav_settings keeps the pause it had. page() can return null before the activity has attached a fragment. Callers already guard for that with until(() -> device.page() != null), so the method must simply pass the null through and not throw. main() still relies on the current activity being MainActivity; the tests reach that state through untilShown(MainActivity.class) first.

In MainScreenTest every use of main() and page() becomes device.main() and device.page(). That covers the drawer test, the permission and dialog tests and the shadowOf(...) calls on the activity, and the signIn setup's until condition too. The Fragment and NavigationView imports go away. WebPageTest loses them along with a few other imports that are probably left unused. SettingsTest drops Fragment and RuntimeEnvironment but keeps NavigationView, probably because another part of it still touches the view directly; I should check that. Duration is still needed in MainScreenTest because device.run(Duration.ofMillis(200)) stays in the back-press test. The other Device methods and any further test classes with the same pattern need a look too.

Test code has no separate tests, so the existing suites are the check. They should pass unchanged in meaning: the drawer-first back behaviour, dialling the normalised number after confirmation, and the toast when the permission is missing. The MeetTeam list and details flow, the web link routing and the settings screens must also still pass.

One subtle point is whether the shared page() looks up the same container id, R.id.home_content, that every copy used. If Device resolved it any other way, the instanceof assertions would quietly compare against a different fragment. That id must stay exactly as it is.